The gift adapter that lists selectable evaluation gifts still looks up its row layout and its background drawables through the separate `DrawableRes` and `LayoutRes` holder classes. The rest of the module is being moved to the standard generated `R` class. This adapter should resolve the same layout and the same checked and unchecked backgrounds through `R`, so that it builds and behaves consistently with the other adapters.

Right now `EvaluateGiftAdapter.getView` inflates `LayoutRes.evaluate_gift_item` fresh on every call and ignores `convertView`. It loads the pair's name into the image view through `ImageLoader`. It then sets the row's background to `DrawableRes.shape_round_theme_bg` when the pair is checked and to `DrawableRes.gift_back_color` otherwise. The sibling adapters and layouts (`EvaluateTagAdapter`, `CharacterAdapter`, `BuyVipMealLayout2` and the comment layout) are moving the same kinds of lookups to `R.layout`, `R.drawable`, `R.color` and `R.string`. Leaving this adapter on the old holders would tie it to classes the rest of the module is dropping.

The fix is a straight rename of references: the same resource names under `R.layout` and `R.drawable`. `ViewIds` stays as it is, since the other files keep it too. The behavior should not change. A row is still inflated per position, so the checked and unchecked backgrounds cannot leak between rows. The null check on the pair is untouched.

Both removed imports become `com.torvenix.R`. Java tolerates a duplicated single-type import, but I would probably collapse it to one import for tidiness. A check worth doing is that a build resolves `evaluate_gift_item`, `shape_round_theme_bg` and `gift_back_color` under `R`. A simple adapter test could also assert that the checked and unchecked rows get distinct backgrounds.